The nine-image grid lays out nine pictures two per row, which leaves an awkward fifth row. Four pictures sit three per row and look lopsided. Four images should show as a two-by-two square, and every other count should use three columns. That is the usual way such grids look.

Today layoutItemImage caps itemCount at 9 and sets itemRow, the number of images per line, to 2 only when itemCount equals 9. Otherwise it is 3. So the full set of nine wraps into narrow columns of two, while exactly four images fill three slots on the first row and spill one onto the second. The special case is attached to the wrong count. The fix is to move the two-column branch to itemCount == 4 and leave 3 as the default for every other count. Nine then becomes a three-by-three block. I am also rewriting the comment, since it currently describes the old rule.

Item sizing probably depends on the column count too, so the code that measures itemWidth and itemHeight needs a look to make sure four images are sized for two columns. A test should check row and column positions for four images, giving rows 0 and 1 with columns 0 and 1. For nine images, index 4 should land at row 1, column 1.